Three destination kinds (the grammar point detail, the expression lesson screen, and the reminder editor) each carry their own near-identical view-model owner class. Each gives a screen its own store, takes the parent's default factory, and passes the route's arguments as saved state. Because the three copies are already drifting apart, a fix or behaviour change to how destinations scope view models has to be made three times, and the copies can quietly diverge. We want one shared owner behaviour for every destination. Each screen should keep getting its own store and its own route arguments exactly as it does today.

In this file, GrammarDestinations.DetailScreen builds an EntryOwner from the grammarId. That owner holds a fresh ViewModelStore and an Arguments map of "grammarId" to the id. It also has a mutable parent that is filled in later. It answers getDefaultViewModelProviderFactory with ViewModelDefaults.factoryOf(parent), and it answers getDefaultViewModelCreationExtras by copying the parent's extras and setting GraphViewModelFactory.SAVED_STATE to the arguments. ExpressionDestinations.GroupOwner does the same thing keyed by "groupId". ReminderDestinations.EditorOwner differs only in taking the parent in its constructor and computing the factory and extras once up front.

I'm pulling this into one package-level DestinationStoreOwner that takes a ready-made Arguments and has a settable parent. I'm copying the lazy EntryOwner/GroupOwner form rather than the eager EditorOwner one. Grammar and expression screens create their owner before any parent exists, and the parent is assigned when the destination is first composed. Computing from the parent at call time works for all three. The reminder editor just sets owner.parent right after construction, since it already has the parent in hand at that point. Its comment about the "" key, and the empty Arguments for a new reminder, moves to the construction site. Each call site now builds its own Arguments, so the key names stay where the route is defined.

In this file, the DetailScreen and DetailContent field and constructor types change to the shared owner. The now-unused lifecycle imports go, but ViewModelStoreOwner stays. I still need to check that whatever assigns owner.parent for the detail screen keeps compiling against the new type. One edge case carries over unchanged: nothing clears a destination's store when it is left. A test should confirm three things. The detail view model should receive the right grammarId. Two different points should get separate stores. And the reminder editor should still see no id for a new reminder.